The verification screen, and the login screen that sends the code, are full of bare numeric literals passed to Android and Volley APIs: toast durations of 1, visibility values of 0 and 8, a window feature of 1, a request method of 1, a preferences mode of 0, an intent flag written as 67108864, and string keys like "vibrator" and "android_id". Nobody can tell at a glance what these mean, and a comment even has to spell out the flag's number. Replace them with the named framework constants so the code reads clearly, while the behaviour stays exactly as it is now.

Right now VerificationActivity talks to the framework almost entirely in raw values. Every toast is built with a duration of 1, the resend link and the action bar icons are toggled with setVisibility(0) and setVisibility(8), the wait dialog calls requestWindowFeature(1), both HttpRequestBuilder calls use setMethod(1), the shared preferences are opened with mode 0, the chat intent gets setFlags(67108864), the vibrator is fetched with getSystemService("vibrator"), and the device id is read with the key "android_id". The code works, but a reader has to know the numeric values of Android constants to follow it, and the comments try to make up for it, such as the one saying FLAG_ACTIVITY_CLEAR_TOP is 67108864 and the one saying "Feature 1 removes the title bar".

The fix is a one-to-one substitution with the constants these literals equal: Toast.LENGTH_LONG for 1, View.VISIBLE and View.GONE for 0 and 8, Window.FEATURE_NO_TITLE for 1, Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Context.VIBRATOR_SERVICE for "vibrator", and Settings.Secure.ANDROID_ID for "android_id". For the request method, setMethod takes an int and 1 lines up with Volley's Request.Method.POST, so I use that. It implies the builder wraps Volley, which I believe it does, but I still want to check the builder maps the value straight through and does not use its own numbering. Because the constants hold the same values, the compiled behaviour stays the same, and that is the point. I do not want to change what a toast lasts or swap GONE for INVISIBLE while I am here.

I considered adding my own local constants or small helpers for the toasts, but that only swaps one unknown name for another and leaves the framework's meaning hidden. The framework names are the ones readers already know, so I use those directly. I also leave the (byte) 1 body type passed to setBodyType as it is. That belongs to the project's builder, and I'm not sure which named value it matches, so I won't guess.

The edits mean adding imports for Context, Window and com.android.volley.Request. View, Toast, Intent and Settings are already in use. The comments that explained the raw numbers should now name the constants instead, so the one about the clear-top flag loses its number and the dialog comment names FEATURE_NO_TITLE. LoginActivity has the same patterns in sendVerificationCode, with toasts using 1 and setMethod(1), so it gets the same treatment and the Volley import, to keep the two screens consistent.

Edge cases are about making sure each literal is read in its context. A 0 passed to setVisibility is VISIBLE, but a 0 passed to getSharedPreferences is MODE_PRIVATE. The 60000 and 1000 in the CountDownTimer are real durations, not constants, so they stay. The vibrate(30) duration and setTimeout(20) stay too. I also have to leave the existing control flow alone. The resend link is still hidden before the request goes out and shown again on failure, error or network absence, and the wait dialog is still dismissed first in both callbacks.

There is no behaviour to pin down beyond equality, so a test would only confirm nothing changed. It could check that the login request still goes out as a POST with the same params, that a failed resend makes the link visible again, that the resend link is GONE while the countdown runs, and that a support-origin login starts CreateTicketActivity with FLAG_ACTIVITY_CLEAR_TOP set. A compile is the main guard, plus a quick manual pass through the verify and resend flows.